The previews of the OAuth "not found" email-enter screen no longer compile or match the screen they render. They still build an effect channel of OauthNotFound.Effect. The screen now takes notice requests for its snackbar host instead. The previews should supply what the screen currently expects, so they render again in the IDE and the module keeps building.

Each preview function, EmailEnterScreenPreview and its registration-progress and login-progress variants, remembers a Channel<OauthNotFound.Effect> and passes it to the screen. Nothing in the previews ever sends to it, and the comment already says so. The screen side has moved to the guiCompose notice API: NoticeHost with a hostState parameter, rememberNoticeService, and NoticeRequest. So the parameter the previews fill is probably a stream of NoticeRequest now, not an effect channel. Elsewhere, preview-style code builds notices through a noticeFlow helper with NoticeRequest. In this file I swap the channel for a remembered MutableSharedFlow<NoticeRequest>() in all three previews and import both types. I still need to check whether the screen parameter is a Flow or a SharedFlow. It is probably typed as some Flow, which a MutableSharedFlow satisfies. Keeping remember matters so recomposition does not hand the screen a new flow each time.

A MutableSharedFlow with no replay and no buffer is fine here, because previews never emit. A plain flowOf would also work, but keeping one remembered instance matches how the channel was held before. The Channel import may become unused; I should check whether anything else in the file still uses it. Beyond compiling, the three previews should keep showing their idle, registration-progress and login-progress states as before.